The two fields on m_2 are named f and g. Nothing in those names says that one chooses which of the three-argument lambdas runs and the other holds the value that lambda works on. Readers have to find this out from the switch in h, and the comments that mention "f == 3" or "g must be a String" are hard to follow. I'd like the fields and constructor parameters renamed to describe their roles, and the comments here and in nearby code brought into line. Behaviour must not change: the same kinds select the same branches and hold the same captured values.

Today m_2 stores an int f and an Object g. It passes 3 up to its superclass, and in h it switches on f. Each case is its own lambda body and casts g to the type that case expects. One case casts it to String, where null is also fine. Another casts it to WifiDetails. The default, reached by any f outside 0 to 6, expects a p.Q_2. At the top of h, g is copied into a local named captured, and the branches use that local. Since the names f and g carry no meaning, the class Javadoc and the inline comments have to keep explaining them.

I'm renaming f to kind and g to captured, and changing the constructor parameters to match. Once the field itself is called captured, the local copy in h no longer helps. It would only shadow the field under the same name. The field is final, so reading it directly in each branch gives the same value the local held, and I'm dropping the local. I considered keeping a local with a different name, but that would just bring back a second name for the same thing. The comments are updated to use the new names: the ClassCastException warning on mismatched pairs, the default-branch note, the String-or-null remark, the note that every m_2 of kind 3 draws the same statically cached wifi icon, and the null-WifiDetails remark.

Both fields are public, so any code that reads m_2.f or m_2.g directly will stop compiling and needs to be found and updated. I still need to look for those uses. Callers that only use the constructor are unaffected, because Java parameter names are not part of the call. In o_2, a comment refers to the lambda by "f == 5" and should now say m_2's kind 5. SurfaceContentLambda has the same kind of problem: its int field value is really an image resource id. I'm renaming that field to imageRes in the same pass so its two constructors and both switch branches read clearly.

This is a pure rename, so a test should confirm that behaviour stays the same. Building m_2 with each kind from 0 to 6 plus an out-of-range kind should reach the same branch as before. A captured value of the wrong type should still throw ClassCastException inside h. A null captured value where a WifiDetails is expected should still fail with NullPointerException at the first field read. The kind 3 icon should still be built once and reused across instances.